Response classes carry numbered names such as TeamListResponse2, which tell a reader nothing about what they hold. The one that `listTeamPlans` returns holds a course's team plans (topics), not teams. It should get a name that says it is a team-plan list, so callers like the partition-team screen read clearly. Behaviour must not change.

Today the partition-team activity's loader calls `ApiClient.getInstance().listTeamPlans(courseId)` and treats the result as a TeamListResponse2. It also casts it back to that type in `onPostExecute`, and `onPlanListLoaded` takes that type as its parameter. The class keeps an `ArrayList<TopicBean> teams`, so it really is a list of plans. The "2" suffix only tells it apart from TeamListResponse and TeamListResponse3, which are different classes. This is part of a wider rename that gives numbered response and manager classes descriptive names: the plan list becomes TeamPlanListResponse. I am not making a subclass or an alias, because keeping both names would leave the confusion in place.

In this file the work is mechanical: swap the import, the return type of `loadPlanList`, the cast, and the parameter type of `onPlanListLoaded`. The `isSuccess` handling stays exactly as it is. The same swap is needed wherever `listTeamPlans` is consumed, such as TeamPlanActivity and CPPlanSelectActivity, and in ApiClient's signature. I still need to search for any leftover references. Compiling is the main check; beyond that, a test should confirm the plan list still loads and binds the same way.